Several planning attributes are missing from tasks and projects. A task cannot have a person responsible for it, and it cannot fall back to the person set on an enclosing task. A project has no place for its scope, its status date, or the date from which remaining work is rescheduled. A task cannot be flagged to roll up or to be driven by its dependencies. Nothing gives the fixed cost of a task plus everything below it. Planners need these for reporting and for assigning accountability across the task tree.

A task today records a manager string and a project manager. The project manager is resolved through getProjectTask() in getAssignedProjectManager. Nothing expresses per-task responsibility, so I am adding a nullable responsible user. Null means "take the parent's". The lookup walks up through getParent() and returns the first non-null value, or null if no ancestor sets one. I prefer resolving at read time to copying the parent's user into each child, because copies would go stale when a parent's responsible person changes. It also means clearing a child's value makes it follow its ancestors again.

Scope, status date and reschedule date are project-wide, like projectManager. Their setters fire fireProjectChanged. The responsible user, roll-up flag and dependencies-driven flag belong to the individual task, so those setters fire fireDataChanged. Some of the new fields still need getters, and I should check whether one already exists before adding it. The total fixed cost adds the task's own fixedCost to a recursive sum over childList. A leaf returns just its own value. The method name reads getTotaFixedCost, which looks like a typo, and I should confirm which spelling callers expect before settling on it.

The new fields also have to reach everything else that handles a task. That probably includes cloning, serialization and persistence, undoable edits and any editors that display task properties, and each needs a look. Tests should pin down four things. A task with no responsible user inherits the nearest ancestor's. An own value overrides the ancestor's. Reassigning null falls back to the ancestors again. The top of a tree with nothing set yields null. For cost, a nested tree should sum every level's fixed cost. A test should also check which change event each setter fires.